ErrorMapper reads retrofit's HttpException through members with unclear names. It uses the field `e` for the response, `c` for the body, `k()` to read the body, `d` for the status code, and helpers from `z7.j_2` and `k.a_2`. This ties the class to odd internals and makes the mapping logic hard to read or check. Other classes in the project already use the public okhttp, retrofit and Kotlin APIs. ErrorMapper should be brought in line with them. Its behaviour must stay the same: it parses the error body into ResultBean, falls back to the HTTP status when there is no message, and maps 404 as it does now.

Today the HttpException branch of ErrorMapper reaches into the exception through the field `e` to get an `o_2` response, then into `c` to get an `f0_2` body, and calls `k()` on the body to get the text. It treats the text as empty when it is null or when `z7.j_2.O(str)` is true. A blank body leaves the default ResultBean alone. A non-blank body is read again and parsed through Gson into ResultBean and checked with `k.a_2.e`. After that, if `retMsg` is empty, the status code from `httpException.d` becomes `retCode`, and 404 gets its own message.

I plan to switch each of these to the public API. The response comes from `httpException.response()`, the body from `errorBody()`, and the text from `string()`. The status comes from `code()`, and the non-null check becomes `Intrinsics.checkNotNullExpressionValue`. The blank check becomes `str.trim().isEmpty()`. That is probably what `O` does, but `trim()` only strips characters up to U+0020. If the old helper also treated Unicode whitespace as blank, the two could differ on exotic bodies, so this needs a look. I am keeping the double read of the body to stay faithful, even though it looks like a bug. `ResponseBody.string()` consumes the stream, so the second read probably fails or returns nothing. That would throw inside the try and leave the default bean in place. I am not fixing that here.

Imports change to `okhttp3.ResponseBody`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. The project must have the real okhttp, retrofit and Kotlin stdlib on the classpath, which the other migrated classes suggest it does. A test should pin down three cases. A 404 with an empty body should give retCode 404 and the 404 message. A 500 with a blank body should fall through to the status mapping. A body that carries a message should keep its own code, if parsing can succeed.